The Swing UI classes import LocaleContext, Translator, CaptionBundle and CaptionBundles from different packages in different files. Each class should be found at one canonical location and every file should import it from there, so the code compiles consistently and the i18n and caption types are easy to locate.

This ledger-edition frame imports LocaleContext from com.misalia.basis.core.locale, Translator from com.misalia.basis.util.core, and the caption bundles from com.misalia.framework.core.caption. Sibling Swing classes pull the same names from other packages, such as basis.model.context, basis.util.translation, framework.core.resource, text.resources.captions and framework.ui.captions. The types are being moved to one home each: com.misalia.basis.i18n.locale for LocaleContext, com.misalia.basis.util.collections for Translator, and com.misalia.framework.ui.caption for CaptionBundle and CaptionBundles. Keeping old aliases or re-export shims would prolong the confusion, so I repoint the imports directly.

Only the import block changes here. Usages stay as they are, assuming the moved classes keep their names and APIs, which still needs a check. The same rewrite applies across the other Swing files, and CaptionBinder gets the same treatment under com.misalia.app.common.caption. No behaviour changes. The real test is that the whole module compiles with no leftover references to the old packages, and that captions still resolve at runtime. A grep for the old package names should come back empty.